The red packet rain view no longer builds: the two error logs in its title and background animation start-up failure paths call the shared logging helper in a way it no longer accepts. Failures should still be logged with the same messages and tag.

In RedPacketRainView2, the catch blocks around titleAnimView.startPlay(file) and bgAnimView.startPlay(file) report a failure through StringUtils2.logError as a static call. They pass a message prefix, throwable.getMessage() and the "RedPacketRainDemo" tag. StringUtils2 is probably now a Kotlin object whose logError has no JVM static form. From Java, that makes the member reachable only through the object's INSTANCE field, so the static call no longer compiles.

I could add @JvmStatic to the helper instead. That would change a shared utility that other Java callers may rely on in their current form, so I will call through StringUtils2.INSTANCE at both sites and leave the arguments alone. Other Java files that call StringUtils2 statically still need a look. getMessage() can be null, so logError needs to accept a null second argument. A test should force startPlay to throw and check that the exception is caught and logged with the unchanged prefix and tag.